The bank's answer to the first sign-in call, including the step it asks for next, cannot be put into a Bundle because the authentication step type is not serializable. It should survive being written out and read back unchanged, so the next step still compares equal.

Right now AuthenticationStep is a plain sealed class whose fixed steps, Username, UsernameAndPassword, SecondFactor and RedefinePassword, are ordinary objects. Nothing marks it Serializable, so an AuthorizeOutput carrying a nextStep cannot go through putSerializable. Making the sealed base implement java.io.Serializable fixes that, but it creates a trap. Java deserialization builds a new instance, so a plain object read back from a Parcel would no longer be the same singleton. Equality checks and when branches on the object would then fail. Turning each one into a data object fixes this, because Kotlin generates readResolve for serializable data objects and also gives them a readable toString.

The Other case already compares by value, so a fresh copy after reading back should still match. I should still check that its fields serialize. AuthorizeOutput probably has to be Serializable as well, and that needs a look. The test should round-trip a real authorize answer through a Bundle written to a Parcel. It should assert that the result equals the original and that nextStep is UsernameAndPassword.